Ad placements in the reader decide whether a chapter position is blocked using different sources. The screen-fill loader consults a frequency guard, while the page banner consults a book ad filter. All ad placements should follow one shared per-chapter blocking rule, so a position blocked for one ad type is blocked for the others.

Today ScreenFillLoader computes position as chapterId minus bookId. It skips the request when AdFrequencyGuard.getInstance().isLimited(bookId, position) is true, or when the loader does not expect an ad there. PageBannerHandle makes a similar decision with BookAdFilter.isAdBlocked on the same difference. So the two placements can disagree about one chapter. I want both to ask ChapterBlockManager.getInstance().isBlocked(bookId, position) instead of each keeping its own check. In this loader that means swapping the import and the call inside the existing condition. Position and the hasAdInThisPositionAndExpectation check stay as they are.

The subtraction is odd, but I keep it because the banner passes the same difference and the call sites must agree. The comment above the check still says "frequency guard" and probably needs rewording. I still need to check whether any other callers use AdFrequencyGuard before dropping it. A test should show that a position blocked in the manager gets no request or tracking from either placement, and that an unblocked position with an expected ad does get a request.